The app-open ad test helper in AppOpenManagerTest does not bring the activity back to the foreground the way a real return would. That makes its check for whether a dialog appears on resume unreliable. It also prints leftover debugging output about the process lifecycle on every run. The helper should model a real background-to-foreground return and keep the test output clean.

The helper idles, pauses and stops the activity, then brings it back with controller.start().resume(). After that it walks ShadowDialog.getShownDialogs() and reports whether any showing dialog's base context is the activity. It ends by pausing and stopping again. A real return from the background goes through onRestart before onStart, so calling start() on its own skips that step. The activity or the process lifecycle observation that the app-open logic relies on probably depends on the full restart path. That is likely why temporary prints of ProcessLifecycleOwner state and its counters were added.

I will change the return to controller.restart().resume() so Robolectric drives the restart sequence. I will also delete the DBGEND print, which read the lifecycle state and read private fields through ReflectionHelpers. The loop that detects dialogs stays the same. Tests that use this helper should check that an ad dialog appears only after a real background-to-foreground return and not on the first launch. The debug prints in PremiumEntriesTest still need a separate cleanup.